Several Robolectric test classes each carry their own private helper that walks a screen's view tree to find buttons. Some of them also repeat the same check that leaving a screen starts the main menu. These copies have drifted apart: the menu test collects every button, while the game tests return the first one. The button-finding and menu-start checks should exist in one shared place.

MenuTest has a private recursive buttons(View, List<Button>) that walks the decor view depth-first and collects every Button in layout order. DragMatchTest, QuizTest and BalloonTest each have a near-copy, exit(View), that returns the first Button it meets or null. Those three also repeat the same two lines: take shadowOf(a).getNextStartedActivity() and assert its component is MainActivity. The tests already share a Host class, so I'm moving the walk there as Host.buttons(Activity), which returns the full ordered list. The game tests can take get(0), since a game screen shows only its exit button. One walk that returns the full list covers both uses. Keeping a separate first-match search for the games would bring the duplication back. I'm also adding Host.startedMenu(Activity), which asserts the menu class and returns the intent so each caller can still check its flags.

In MenuTest, this removes the local helper and the View, ViewGroup and ArrayList imports; List is still needed. Behaviour should not change. The traversal order is the same, so the expected[i] pairing against found.get(i) still holds. The count assertion still pins the number of buttons. One difference: a screen with no button now throws IndexOutOfBounds instead of a NullPointerException.